When a study opens, it waits only for its images to load or fail. A study whose questions include a Lottie animation can therefore appear before the animation is available, and the animation pops in late or starts mid-play. Web-view questions marked for preloading also only begin loading their page when the sheet builds them, so the user sees a blank or half-loaded page. Studies should open with their Lottie animations already fetched (or failed) and their preload web views already loading, so the first screen looks complete.

Right now the study-opening path in StudyStore marks studyLoading, gathers image URLs through StudyBottomSheet.collectImageUrls, and starts an AtomicInteger countdown sized to that list. Each Glide preload decrements the count on success or failure, and the last one posts the open Runnable to the main looper. When the list is empty, it opens at once. Lottie URLs are never counted, and a WEBVIEW screen only gets its PlotlineWebView when FlowViewBuilder builds the sheet, so any page load begins only at that moment.

For Lottie, I want to use the same countdown and size it as images plus Lottie URLs, which I collect through StudyBottomSheet.getLottieUrls. For each URL I start LottieCompositionFactory.fromUrl, and both the success listener and the failure listener decrement and post open. A failed animation then cannot stall the study, and the immediate-open check needs both lists to be empty. Lottie caches compositions by URL, so the LottieAnimationView that FlowViewBuilder builds later with setAnimationFromUrl should probably reuse the fetched result. That is worth confirming. Web views work differently. Instead of gating the open on a page-load callback, I build a PlotlineWebView for each preload question returned by getWebViewQuestions, mark it with setPreloaded(true), and store it on the FlowScreen's preloadedView field. FlowViewBuilder then reuses that view, and the page has a head start while the images load. Because the view is kept on the screen, it has to survive being detached from the sheet. setPreloaded is probably what keeps the page alive, and I need to check that.

The test should cover two things. A WEBVIEW preload study should show the preloaded view and move on to "Rate us" when the JS bridge answers from a background thread. A LOTTIE study served from the stub server should open with a LottieAnimationView, and its count should reach zero exactly once.